When a user taps the screenshot on the in-app feedback page, it opens in a bare full-screen black dialog. That dialog shows only the one tapped file, shows videos only as a still thumbnail, and closes on any tap. The rest of the app has a proper image viewer, and this preview should open there instead, positioned at the tapped file, with pictures viewable and videos playable. The feedback flow's test should also confirm that tapping the screenshot opens that viewer on the right image, and that submitting still sends the type, text and uploaded screenshot.

Today `MediaPreviewer.start()` walks its media list until it finds the entry whose id equals `currentId`. It then builds a `Dialog` with a black full-screen theme holding a single `ImageView`, loads the path (or the thumb for a video), and dismisses on click. The feedback page's screenshot preview probably goes through this class, so users get one static image rather than the shared viewer. I could add swiping and video playback to that dialog, but that would duplicate what `ImageViewerDialogFragment` already does. Instead I'll turn every `PreviewMedia` into a `MediaItem`, carrying its id over and mapping type 0 to PHOTO and anything else to VIDEO. I'll set `ImagePreviewer`'s context and call `showViewer` with the fragment manager and `currentId`, so the viewer opens at the tapped entry.

That approach casts the activity to `FragmentActivity`, so every caller has to host a support fragment manager. `FeedBackActivity` needs to be checked for that, along with other callers of `MediaPreviewer`.

The feedback test should pin this down before the submit part runs. Robolectric doesn't lay out the screenshot `RecyclerView` on its own, so I'll measure and lay out `rvScreenShot` explicitly. Only then will `findViewHolderForAdapterPosition(0)` return a holder whose `ivPhoto` I can click. After idling, I'll find the `ImageViewerDialogFragment` among the activity's fragments and assert that the item at the view pager's current position has the screenshot's path. This checks that the mapping and the starting position agree. The test reads the viewer's `items` and `viewPager` directly, and it's still unclear whether those fields are reachable from this package, so that needs a look. Finally, I'll dismiss the viewer with state loss allowed and idle again, so the existing submit-and-upload checks run on the page as before.